The wallet history screen has fallen out of step with the shared base fragment and its view model. The base class now expects its type arguments in a different order and a differently named render hook. Paging through a direct `loadMore()` call on the view model no longer matches how the view model takes requests. I want the screen to build against the current base fragment and keep working as before: the list updates on each state, the empty placeholder follows the state, and scrolling to the end still asks for the next page.

Today `WalletHistoryFragment` extends `BaseHiltFragment` with the binding, then the view state, then the view model. It overrides `render`. Inside `render` it submits `state.walletHistoryList`, toggles the empty placeholder from `state.isEmpty`, and sets `walletHistoryList.loadMore` to a lambda calling `viewModel.loadMore()`. The base now takes the view model before the view state and calls `renderState`. The sibling screens (`MyWalletFragment`, `MyPointsFragment`) are being moved the same way, so this screen must follow to keep compiling. The body of the render hook stays as it is, except for the `loadMore` lambda. Otherwise only its name changes.

For paging, the view model is driven by events pushed into a flow rather than by a method call. The flow here is named `stateFlow3`, which is an unclear name, and the event is `HistoryRefreshEvent.INSTANCE`. `emit` suspends, but `loadMore` is a plain lambda, so I launch the emit in a coroutine. I use `viewModel.viewModelScope` rather than the fragment's `lifecycleScope`, which the code would also allow. I do this so a page request tied to the view model is not dropped when the view goes away mid-emit. This matches how `MyWalletFragment` launches its own paging work on the view model's scope.

The lambda is still reassigned on every render, and each call should produce exactly one event. If the flow has no buffer, the emit may suspend until a collector is ready, which is acceptable. A test should check three things: invoking `loadMore` emits one refresh event per call, `renderState` submits the list, and `renderState` shows the placeholder only when `isEmpty` is true, whatever the list size.